The community buy flow no longer fits the state and local stores around it. The Community route now keeps the user's scanned purchases and community activity as lists that are always present (empty when there is nothing), and the preview wallet, scanned-purchase and activity stores are keyed by the signed-in user id and describe amounts in their own terms. The buy helper still expects nullable lists and the older argument names. Buying a community token, including the debug preview token, should again record the trade, the scanned purchase and the activity entry for the user, and roll back cleanly on failure.

Today buyCommunityToken takes communityUiActivity and communityScannedPurchases as MutableState of nullable lists, but CommunityRouteHolders declares communityScannedPurchases as a MutableState of a non-null list and now also carries communityUiActivity the same way. The route fills the scanned purchases from CommunityScannedTokenPurchaseStore.read with orEmpty(), so an absent list is represented as empty, not null. The helper should take the same types the holders expose, so the route can pass its holders straight through.

The store calls have the same mismatch. Each one passes accountAddress = userId, while the stores are keyed by user id; the local encoding code validates a user id, not an account address. On the preview path, PreviewWalletStore.recordCommunityTrade receives cashAmount and tokenAmountUsdEquivalent, yet the value passed as the second is tokensReceived, a token quantity rather than a USD figure. I pass cashQuantity and assetQuantity so the names say what the numbers are. CommunityScannedTokenPurchaseStore.recordBuy and record take metadata for the market token, and recordBuy takes receivedTokens and spentUsd, matching the receivedTokens and spentUsd fields of CommunityScannedTokenPurchase. CommunityUiActivityStore.recordBuy takes eventId for the trade id and amountUsd. PreviewWalletStore.removeCommunityTrade on the rollback path takes userId as well. I keep the shape of the flow as it is: the preview-token branch, the requireNotNull guards on paidAmount, tokensReceived and amountUsd, the null check on the scanned-purchase result, and the fallback to PreviewWalletStore.read when removal returns null.

The setCommunityUiActivity and setCommunityScannedPurchases helpers probably still declare nullable MutableState parameters and need a look so they accept the non-null types. Every caller of buyCommunityToken, probably the token buy route, has to hand over the holders' states. The amount validation in the local encoding accepts only positive values with at most 18 decimals, so a store write can return null. That is why the existing null checks on the store results matter. Dates more than five minutes ahead are dropped on read.

A test should buy the debug preview token as the signed-in user and then check three things: PreviewWalletStore holds a BUY trade with the paid cash and the received token quantity, CommunityScannedTokenPurchaseStore reads back a purchase with the received tokens and spent USD, and the activity list gains an entry. A second case should make recording fail and assert the wallet trade is removed for that same user.